When a user sets a ringshow, the incoming-call ringtone is set in the background. The incoming-call phone show should then be applied on the UI thread in both outcomes, and the prompt the user sees should say whether the ringtone was actually set.

This fragment already gets image callbacks such as onImageSize, and a handleMessage for its own messages. It probably does not yet handle the ring setter's onSetterSuccess and onSetterFailed callbacks. Both callbacks come on the setter's thread and carry an actionType. I want to handle them in one place: record the outcome in hasRingResSet, then call applyPhoneShow(getDownloadedImages()). That field and method probably already exist, and applyPhoneShow probably picks its prompt from the flag; I still need to confirm both. The phone show is applied on failure too, so only the message differs.

Since the callbacks arrive off the UI thread, I wrap the work in runOnUiThread. I set the flag inside the runnable, so the write and the read happen on the same thread. I could route this through handleMessage instead, but a runnable is simpler for two small callbacks. actionType is ignored for now. I still need to check how BaseFragment's runOnUiThread behaves once the fragment is detached. A test should check that success leads to the success prompt, that failure still applies the phone show with the other prompt, and that both run on the main thread.